In the adoption record screen, the pending-payment list shows a countdown on each row. After scrolling, a reused row can show a countdown that belongs to another record, or two countdowns can fight over the same text. Paging is also broken. In the adopted and finished tabs, pulling up to load more replaces the list with the next page instead of adding to it. In all three tabs, a failed load-more skips that page for good. Each row should show only its own countdown, every tab should page correctly, and a failed load should be retried on the next pull.

Today the fragment keeps its countdowns in a SparseArray keyed by helper.getAdapterPosition(). When an adapter0 row is bound, it cancels any timer stored under that position, starts a new one writing into tv5, and stores it under the same position. onDestroy walks the array by index and cancels every timer.

The position key is the wrong key. RecyclerView reuses a row view at a different position. When that happens, the timer the view started at its old position is stored under the old key, so the lookup at the new position misses it. That timer keeps running and writing into this view's tv5 alongside the new one. What has to be unique is the view being written to, not the data position. So I key a Map<BaseViewHolder, CountDownTimer> by the holder itself. Any rebind of that holder then finds and cancels whatever it started before. The number of holders is bounded, so the map stays small. I rely on holders using identity equality, which I expect but should confirm for BaseViewHolder. Cancelling a timer that has already finished should be harmless. onDestroy switches to iterating values(). MainOneFragment and TransferRecordFragment have the same position- or id-keyed pattern and get the same treatment. In those files the cancel moves ahead of any state check, so a holder rebound to a row with no countdown also stops its old timer. I want to make sure this file's cancel also runs on every bind, not only inside the countdown branch.

Paging has two separate faults. onLoadMore raises page before sending the request, and onRefresh sets page to 1. The type 0 success handler already uses page to choose between replacing and appending. The adopted (adapter1) and finished (adapter2) handlers always call setNewData, so page 2 wipes page 1. I give them the same rule: setNewData when page is 1, otherwise addData. That also makes the onRefresh comment true for every type, not just type 0.

The second fault is that nothing lowers page when a request fails. After one failed load-more, the next pull asks for the page after the one that never arrived. I decrement page in each error handler when it is above 1. I place the decrement after the existing error logic, because that logic checks page to decide whether to clear the adapter on a failed first load. It has to see the page that was actually requested, and the onLoadMore comment says as much. Keeping page at least 1 means a failed refresh leaves it at 1. One case still needs a look: if the success and error callbacks could both fire for one request, the count would drift. I expect the network layer to fire only one of them.

I considered moving page++ into the success handlers instead. That would break the current contract that both handlers see the requested page. It would also push the page arithmetic into the request code. Decrementing on failure is the smaller change.

Tests should cover these cases. Scrolling a long pending list until holders are reused must leave each visible tv5 updated by exactly one timer showing its own record. Loading a second page in tabs 1 and 2 must leave the first page's items in place. A load-more that fails and is retried must request the same page number again. A refresh must still replace the list. Destroying the fragment must cancel all timers.